The non-standard save modes in the save dialog (the fixed-width mode and the custom width/height mode) call a static helper on SaveDialog whose name, checkAndSave, no longer says what it does. The helper's role is being renamed on the SaveDialog side, and the confirm button's click handling and its comment need to follow that name so the code builds and reads consistently.

Right now ConfirmClickListener handles three modes from SaveDialog.SAVE_MODES. The first mode calls dialog.listener.onSave directly with saveType, sizeOption and format. The other two compute a width and height and hand them to SaveDialog.checkAndSave. In the second mode the height is derived from format/sizeOption times 1920 using float division. In the third the values are parsed from etWidth and etHeight, and invalid input produces a toast and returns early. The helper on SaveDialog is being renamed to requestSave, probably because it requests a save rather than only checking, so both call sites here have to use the new name.

I am keeping this to a rename. The arguments, the order of calls and the input validation all stay as they are. I also update the comment that points readers to the helper. Any other callers of checkAndSave elsewhere in the project still need a look so none are missed. A test should confirm that modes two and three still reach the save path with the computed width and height, and that mode one still calls onSave directly.